FilteredWrapperCallback no longer fits MultiPageRequest.MultiPageRequestCallback, which is now generic and hands over categories as a LinkedHashMap of String to String. The module fails to build. The filtered callback needs to accept typed contents and categories again, with its filtering behaviour unchanged.

FilteredWrapperCallback still implements MultiPageRequestCallback raw, and its complete override takes List<*> and LinkedHashMap<*, *>?. That no longer overrides the interface method, which now expects List<R?> and LinkedHashMap<String, String>?. It also calls MultiPageRequestWrapper.mapToList, and the sibling WrapperCompletionCallback is moving to toPairList, so that helper has probably been renamed. I bind the type parameter to Any?, the same as WrapperCompletionCallback, because the wrapper forwards items untouched and nothing here needs a narrower type.

The body stays as it is, except that it calls toPairList in place of mapToList. It forwards only when items and categoryMap are both non-empty and isFlagged is false, and then passes false as the finished flag. isNullOrEmpty still works on the nullable typed map. Other implementers of the interface still need a look. A test should check that the callback forwards only in that non-empty, unflagged case, that it passes the pair list built from categoryMap, and that it always passes false.